The header comment of this file refers to an internal work-tracking label ("round 5 (R6)") to say when the library code was moved in. Readers outside that process cannot follow the label. The comment should describe what is here without depending on it.

The file's leading comment explains which members live here and why they stay out of the build (left-out.txt). One sentence begins "Moved here in round 5 (R6), library code too", and then lists the coroutine context element's scale factor (kotlin.coroutines.f, scrollFactor 0), DataStore's runSuspendedForEach migration run, and Compose's Brush gradients. The round and R6 tags only make sense to someone who knows that internal schedule. They will age badly, and they add nothing to what the code is.

I'll reduce the opening to "Moved here as library code too". Everything after it stays the same: the listed items, their descriptions, and package unnamed. I could rewrite the whole paragraph, but the point is only to drop the label. Since this is a comment-only edit, no test applies. Other files carrying the same round tags probably need the same wording change, and I should check them.